The model classes here map JSON keys onto differently named fields, such as "class", "new", "youxuan", "banner" and "adv", using an ApiKey annotation. That annotation is imported from three different packages across the beans. Gson probably does not honour it, so those fields may not be filled when Gson parses a response. Every remapped key should be recognised by Gson, while fastjson should keep working exactly as it does now.

Each remapped field in JYBoutiquePavilionModel carries two annotations: ApiKey for one parser and fastjson's JSONField for the other. Across the beans, ApiKey is imported from serialization, json or annotation. It is unclear what these are, and they are probably not something Gson reads. If so, Gson would match only on field names, and fields like classifyList, newestList and youXuan would stay null. Renaming the fields to match the keys cannot work, because "class" and "new" are Java keywords. Teaching Gson about ApiKey with a custom naming strategy would add machinery for no gain. So I am replacing every ApiKey with Gson's own SerializedName, keeping the same string, and leaving JSONField untouched.

The two annotations on each field must carry the same key. In the Kotlin data class, the annotation needs the @field: target so that it lands on the backing field. Afterwards I still need to confirm that no ApiKey references remain and that Gson is a declared dependency. A test should parse sample JSON with Gson and check that the remapped fields are filled. It should also check that fastjson still fills them.